The shop registration repository's result types promise a non-null payload. The server response may leave its data out, and the implementation and its interface disagree on signatures. Success results should allow an absent payload, so a missing body yields an empty success rather than a crash or a type mismatch.

Today `getShopRegistrationData` returns `Resource<ShopRegistrationInitialLoadDataDto>` and `getShopRegistration` returns `Resource<ShopRegistrationDto>`. Both wrap whatever comes back from `api`, and that payload is probably nullable, since Gson leaves absent keys null. The interface is also out of step. It declares the request model for `getShopRegistration` as nullable while the implementation takes it as non-null, and `uploadImage` takes a nullable `File` and `Uri`. I am making both return types nullable inside `Resource`, and aligning the interface to non-null parameters.

The code elsewhere suggests forcing the payload with `!!`, but that turns a missing field into a crash. I would rather let callers see null and decide. Callers that read `data` from a success now have to handle null, and I still need to check those view models. I also need to confirm that the implementation's `uploadImage` matches the non-null signature. A test should pin down that a successful response with no data returns a success holding null and does not throw.